The data-binding implementation classes in the app, RewardsBindingImpl among them, do not build against the real androidx.databinding API. They extend ViewDataBinding through short, unclear names such as g(), o(), q(), w(), y() and t(), and they refer to ViewDataBinding.d and androidx.databinding.d. They also lack overrides for the two abstract members that have no default, field-change handling and variable setting. These layout bindings should compile against the library as it is and behave as generated bindings do, so that views inflate and bind correctly. A layout with no variables should simply report nothing to bind.

At present RewardsBindingImpl overrides g(), o() and q(). It calls w() and y(), and it builds its bindings array through ViewDataBinding.t(bindingComponent, view, 3, sIncludes, sViewsWithIds). The types it uses are ViewDataBinding.d and androidx.databinding.d. From the bodies, the mapping is clear. g() clears mDirtyFlags, so it is executeBindings. o() reports whether the flags are nonzero, so it is hasPendingBindings. q() sets the flag and then requests a rebind, so it is invalidateAll, with w() as requestRebind. y(root) tags the root, so it is setRootTag. t() maps the views into slots, so it is mapBindings. The two types are IncludedLayouts and DataBindingComponent. The class never overrides onFieldChange or setVariable, and the library needs both. Against the real ViewDataBinding, then, the class is probably both misnamed and incomplete.

I could keep the short names and add bridging methods, but that leaves two vocabularies. It also does not meet the library's contract. So I rename everything to the real names and keep each body exactly as it is. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before the first executeBindings(). The layout has no observable fields and no variables, so onFieldChange returns false and setVariable returns false for any id. The Javadoc on mDirtyFlags also names the old methods and needs the same renaming. The constructor keeps its slot count of 3 and its cast of bindings[0] to LinearLayout. The superclass argument order, bindings[2] before bindings[1], stays unchanged.

The same pattern applies in WebViewBindingImpl, SubTotalBindingImpl and OrdersFragmentBinding2, and probably in other binding classes too. Every one needs a check, because a single class left with the old names breaks the build. The superclasses, RecyclerTextBinding among them, probably need the same kind of check. A test should inflate the layout and confirm that tvTitle and rvInsideRewards land in the right fields. It should check that hasPendingBindings() is true before binding and false after executePendingBindings(), and that setVariable returns false for an arbitrary id.